The network layer's return types cannot be read. The user-info model, the other models and the API service interface declare their calls as returning a type imported as `io.reactivex.z`, and it is unclear what that is. Callers cannot easily see what they get back. The call that uploads a user's avatar also goes through a service method whose name does not match the edit-user naming used elsewhere. The wanted outcome is that these calls plainly return RxJava `Observable`s of their `BaseResponse` payloads, and that the avatar update reads as a user edit. Request behaviour must not change.

Today every public method in `UserInfoModel` returns `z<BaseResponse<...>>`, with `z` imported from `io.reactivex`. That covers `updateUserInfo`, `getUserInfo`, `getUserInfoByKey`, `getUserList` and `updateUserHead`. Each one builds a `MemoriesApiService` through `RetrofitClient` and returns the service call directly. The same `z` appears in `VipWalletModel`, `ShareModel` and throughout `MemoriesApiService`. The name says nothing, and anyone subscribing has to guess that it is a stream type. The models pass the service's return straight through, so they and the interface have to use one type. I can't change one file on its own.

The right fix is to name the type for what these calls are meant to produce, `io.reactivex.Observable`, in the interface and in every model, all in one step. I could keep `z` and add a comment or a local alias instead. That would still leave every signature unreadable, so I'm not doing it. The wrapped types stay exactly as they are: `NoneResponse`, `UserInfoBean`, `UserListBean`. Callers probably use `BaseResponse` generics directly, so keeping those matters. I'll still check whether any viewmodel or other caller names `z` explicitly, because those references will need updating too.

In `updateUserHead` the model calls `api.editHead`. I want that call to be `editUserHead`, to sit beside `editUser`. The interface method has to be renamed to match. Its annotation and path must stay as they are, so the request still goes to the same endpoint. The body is built the same way as before: a `JSONObject` turned into a JSON `RequestBody`, and a `JSONException` is still only printed. `updateUserInfo` still serialises the whole bean with fastjson. `getUserList` still sends the page size as the string "10".

Nothing here should change the wire format, so a compile across the app is the main check. A test should pin down two things. First, each model method returns an `Observable` whose `BaseResponse` carries the expected bean. Second, `updateUserHead` sends its JSON body to the same path as before the rename. A mocked web server that records the request path and body would cover both.